Tests that touch game data depend on whatever save happens to be stored in the headless preferences. State written by earlier tests or runs leaks in, so some presenter tests guard themselves with assumptions and are silently skipped. Every test should start from a clean, freshly loaded save so results are deterministic and nothing is skipped.

Right now PresenterTest's setUp only calls GameData.initGameData(), and GameTest does nothing about saved data. The headless backend keeps the "norsatia_save" preferences between tests, so hero levels, skill levels and lock grids carry over from earlier runs. That is probably why the tests carry assumeTrue guards on things like hero.getLevel() < 58 and data.getGrid() < 4. Those guards hide the real problem: the tests are not isolated. I want a shared helper in Headless that clears and flushes that preferences file, then calls initGameData and load. The comment I plan to put on it says the tables load only once, so initGameData alone is not enough to reread state. Since load is not public, I reach it through reflection and turn any ReflectiveOperationException into an AssertionError. That way a later rename fails loudly instead of skipping.

PresenterTest's setUp then calls freshSave instead of initGameData, and its assumeTrue guards and import go away. GameTest calls freshSave before the first frame. The tests need to show that starting values are the same on every run. The skill, level-up and lock tests must run in full rather than being skipped.